Reading an offer subscription back from a Parcel breaks whenever it has nested offer items. The hand-written creator expects those item types to expose a companion CREATOR, and they probably no longer do. Subscriptions with items must survive a Parcel round trip again.

OfferSubscriptionImpl's hand-written CREATOR reads a size and then builds each OfferItem.OfferSubscriptionOfferItemImpl by calling that type's companion CREATOR.createFromParcel. The item types are probably handled by kotlinx.parcelize now. Its generated CREATOR is not reachable as a Kotlin companion member, so the reference no longer resolves. The same pattern shows up for OfferGroupOfferItemImpl in OfferGroupImpl and for SerialError in the vod actions classes, so I fix them all the same way. I use parcelableCreator<T>() from kotlinx.parcelize. It resolves the creator whether the type is parcelized or declares CREATOR by hand.

I could switch to readTypedList or readParcelable instead. I won't, because that would change the wire layout. The existing reads must stay paired with the item's own writeToParcel, in the same order and with the same size prefix. A test should round-trip an OfferSubscriptionImpl with several items and with an empty item list, and also the null case if the writer supports it. Each item should come back equal to what was written, and later fields should still read correctly.